The content detail response can carry an "alternateMedia" list, but the app ignores it. When a viewer has no access to an item, the first alternate media entry should play in its place. Without it, there is nothing to play for those viewers.

The parser switches over its field enum, and the last constant today is SERIES_NAME. There is no entry for "alternateMedia", so that key falls through to the default branch and is dropped. I'll add an ALTERNATE_MEDIA constant and a matching case. The case reads the key with optJSONArray, so a missing or non-array value leaves the result null. It also skips an empty array and parses only the first element. The element goes through the same parse method, which gives it the usual video fields like streamUrl, embedUrl, title and chapters for free. I cast the result to VideoContent. I should confirm that parse returns a VideoContent for such an object, or the cast will throw.

VideoContent needs an alternateMedia field. CatalogContent has to decide, using MembershipManager.canAccess, whether to take the stream and thumbnails from the alternate entry. For that it must set premium and remainingFreePreviewViews before the check. Tests should cover these cases:
- an array of two entries yields the first
- an empty array gives null
- an absent key gives null
- nested fields such as streamUrl come through